On the home screen, a failed products request, an empty contact list, or leaving the home tab and coming back can leave the app stuck or crashed. A failure should show "Something went wrong" and the spinner should close. The user must still be able to move between tabs afterwards and reach Support.

Other screens currently swallow errors in their request callbacks. ShowRMAActivity and ScanHistoryActivity have empty onError bodies, so the spinner stays up and nothing is said. Their JSON failures throw RuntimeException, which kills the app. The home tabs probably do the same for the products fetch and the contact call. Switching away while a request is in flight is also likely to touch a detached fragment. So I want each failure path to dismiss its spinner and toast "Something went wrong" rather than crash. That should hold for an HTTP 500 and for an empty contact response, which probably fails to parse.

The home fragments' callbacks still need a look to see where they assume data and an attached view. In HomeTest I'll use whileFailing on "products" and toldOfFailure both on the products tab and after returning home. I'll check that an empty "contact" table gives the toast. Then I'll drive the bottom navigation through products, home and support and assert that SupportFragment ends up in the container. That pins down that leaving home mid-request doesn't break navigation.